When lights are turned on, the lottery Spine view plays the no-lights animation anyway, so the light-up effect never appears. Enabling lights should play the light-up animation and loop it. The view's layout sizing should also get its context the same way the other Spine views now do.

In the enable-lights path, setLightsEnabled is called and then the animation name is picked with a conditional. Both branches give noLightsAnim, so the enabled flag has no visible effect. It does still control looping, because enabled is passed as the loop argument to playAnimation on track 0. The fix is to choose lightUpAnim when enabled, which is what the conditional was plainly meant to do. Disabling keeps noLightsAnim and stays non-looping. The try/catch still prints and swallows failures, so a bad animation name fails silently. A test should check that enabling plays lightUpAnim looping and disabling plays noLightsAnim once.

createLayoutParams gets its context from BaseLibApp.h(). The related views such as GoldFlyInView are moving to BaseLibApp.getContext(), so this one should call that too and stay consistent. Any other callers of h() probably need checking as well.